The news lookup by id is written as a suspend extension on FlowCollector, so callers have to build a flow around it themselves. It should instead return a Flow of results directly, the same way the other news, video and notice loaders do, and call the renamed API method.

Right now findNewsById is a suspend extension on FlowCollector<Result<*>>. It reads dataSource.newsApi, calls fetchNewsList(id), executes the request synchronously and emits SuccessResult when the body is a non-null list. A null body on success emits nothing. The other loaders are being moved to plain functions that return Flow<Result<*>> built with flow { }, and the news ones reach the API through NewsRemoteDataSource.getNewsApi(dataSource). The API methods are now named after the operations, so this one becomes findNewsById(id). Keeping this file as a collector extension would leave it as the odd one out and make its callers wrap it by hand.

Only the signature, the imports (Flow and flow instead of FlowCollector) and the way the API is accessed need to change. The body stays inside the builder. Unlike getNewsList, this function does not emit a loading state, and I leave it that way. Callers that currently invoke it inside their own flow block probably need to collect or return the new Flow instead. A test should check that a success emits SuccessResult with the list, an empty list still emits, and a null body emits nothing.